The teacher home screen leaks its signal subscriptions: the resource-card click signal and the update signal are connected but never released when the presenter is torn down. Also, when a refresh fails the network check, the progress indicator stays on screen beside the network error. Both should be fixed.

Right now TeacherHomePresenter connects to view.buildResourceSignal(homeCards) and view.getUpdateSignal() and keeps no reference to either connection. The presenter already has a compositeSignal, probably disconnected on teardown, but these two signals never join it. They outlive the presenter and can fire into a dead view. The smallest fix is to add each one to compositeSignal.signals with an inline also before calling connect. That keeps the existing chain and the when/if bodies as they are, and avoids extra local variables. I should still check that compositeSignal really is cleared on detach.

The second problem is in the nested refresh callback. When the condition fails, the else branch only calls view.showNetworkError(), so the progress shown earlier in the flow is never hidden. I'll turn that else into a block that calls view.hideProgress() first, then showNetworkError(). A test should check two things: both signals end up in compositeSignal, and on the network-failure path hideProgress is called before showNetworkError.